The data-binding classes look up view ids and binding property ids through the custom holders `app.ids.ResourceIds` and `app.ids.ScalarConstants`. They should use the standard generated `R.id` and `BR` classes instead, so the bindings match the ids that Android and the data-binding library actually generate.

In WebContentBinding, the static block maps `progressBar` to slot 2 through `app.ids.ResourceIds`. The url setter sets dirty bit 0x1 and then notifies through `app.ids.ScalarConstants.url`. These holder classes duplicate what `R.id` and `BR` already provide. If their values ever drift from the generated ones, `sViewsWithIds` points at the wrong view, or `notifyPropertyChanged` fires an id that observers don't expect. I'm switching both references to `app.R.id.progressBar` and `app.BR.url`. I use fully qualified names here because this file references them inline rather than importing.

The slot numbers and dirty-flag bits stay exactly as they are; only the id source changes. The other binding classes need the same switch, both in their imports and at each use site. Once nothing refers to the old holder classes, they can probably be deleted, but that still needs a check across the project. A test should confirm the progress bar still lands in slot 2, and that setting the url notifies with `BR.url`.